In the two-factor login screen, a modal dialog opened from the view model's messages can still be open when the fragment's view is destroyed, for example on rotation or navigation. That leaks the dialog and window. The dialog should close with the view, without running its dismiss callbacks.

Right now TwoFaFragment keeps a local lastDialog that the modalMessage observer shares. Each new emission cancels the previous dialog before showing the next, so at most one is open. Nothing closes that dialog when the view lifecycle ends, though. After the view is destroyed, the MaterialDialog keeps holding the old window and context, and it may later fire its listeners against a dead view. The fix is to register a LifecycleEventObserver on viewLifecycleOwner's lifecycle. On ON_DESTROY it clears the dismiss listener, dismisses the dialog and nulls lastDialog.

I attach it to the view lifecycle, not the fragment lifecycle, because the dialog belongs to the view and the view can be destroyed and recreated while the fragment lives on. I use dismiss rather than cancel, and I clear the dismiss listener first. That way teardown doesn't run whatever dismiss handling the modal has, which probably reports back to the view model. Any cancel listener set elsewhere still needs a look. A test should rotate or recreate the view while a modal is showing, then check that no dialog remains and no dismiss callback reached the view model.